The growth test points at coordinates that no longer match the test world's layout: the rock-grass and mushroom spots around x 70–71 have moved lower. The test must target those tiles again so it really checks mushroom growth, not empty air.

Right now the test ticks Tile.rockgrass at (70, 13) up to 500 times, stopping once (70, 12) stops being air. It then expects a mushroom or nightshroom at (70, 12). Next it sets GameDirector.instance.time to 600, ticks (71, 13) 500 times, and expects (71, 12) to stay air. In the current layout the rock grass in those columns probably sits two rows lower, at y 15. So the first loop ticks the wrong tile and fails. The night check is worse: it could pass without testing anything, because nothing would ever grow there.

I'll move the tick targets to y 15 and the checked cells to y 14. The grass checks at (45, 22) and (45, 21) stay as they are. TileInteractionTest needs the same fix. Its plant row moves from y 12 to 14, but only some of its stone and ore spots move, and by only one row. So I'll check each coordinate against the layout rather than apply one blanket offset. The test should still show that mushrooms grow above rock grass by day and that nothing grows at time 600.